The view-binding classes look up views through `ViewFinder` helpers spread over several packages (`bindings`, `views`, `viewbinding`). The lookups should all go through ButterKnife's shared internal helpers instead, so that every binding class depends on one library and uses one set of lookup rules.

This training-adapter view holder binding imports `bindings.ViewFinder` and calls its `findRequiredViewAsType` to get the `txt_rule` TextView. Its sibling bindings import `ViewFinder` from other packages, and one of them also uses a `DebouncedClickListener`. The classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` methods, with the same source, id, description and class arguments. Moving to those helpers removes the scattered lookup classes and leaves each call site working as before.

In this file the change is small: swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the trailing `throw null` as it is, because it is outside what I'm changing. The same swap has to happen in every other binding class, except that `OfferListActivity`'s four-argument `ViewFinder.findRequiredView` calls become `Utils.findRequiredViewAsType`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. Once that's done, I should probably check whether any `ViewFinder` classes are still referenced before deleting them.